When the EPG days for one channel are still loading and the user switches to another channel, the first load is cancelled. Today that cancellation is treated like a failed load. The stale load should instead step aside quietly and not disturb the guide state that the newer channel's load is producing.

In loadChannelEpgDays, the body that fetches the day's programs and writes epgState.value sits in a try block that returns true on success. A catch for Exception turns any Exception thrown into false. Kotlin's CancellationException is an Exception, so when a newer channel's load cancels this coroutine, the cancellation is swallowed and reported as false. Whatever the caller does on false then runs for a load that was merely superseded, and the coroutine also stops honouring cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it, which leaves epgState untouched. Checking isActive inside the general catch would also work, but that is indirect and still swallows the exception. Real errors still return false. A test should cancel a load partway through the fetch and check two things: epgState still holds the newer value, and the call ends with cancellation, not false.